The view binding classes for the gift, VIP and dialog layouts look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve, and the bindings cannot compile or bind against the real layout IDs. The soul gift layout binding is one of them. I want every lookup to reference the standard view ID for the same view name, with nothing else changed. Binding behaviour must stay exactly as it is, including which view the missing-view exception names.

In `BusinessLayoutGiftSoulBinding.bind`, the `missingId` block assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each child in a fixed order: clBottomContainer, ivAttention, ivRanking, llCoin, tabLayout, tabLayoutLine, tvCoin, tvFrameBuy, tvSend, viewPager. The first null breaks out of the block, so `id` still holds the missing view's ID and the exception message after the block names it. Every assignment reads from `R.ViewIds`. That class is not the usual place for Android view IDs, which live in `R.id`. It is unclear where `R.ViewIds` is meant to come from, and it probably doesn't exist in the generated R class. The same pattern appears in the sibling bindings: gift VP, soul emoji, movie effect, VIP effect, both VIP gift items, gift explanation, common paying and frame wear.

The fix is to change each `R.ViewIds.X` to `R.id.X` and keep the field name exactly. That includes the snake_case ones such as `iv_vip_icon` and `tv_frame_left`, because `R.id` keeps the XML names as they are. I could add an alias class called `ViewIds` instead, but that would hide the real resource namespace and have to be kept in sync by hand. I leave the lookup order and the break logic alone, so the reported missing ID stays the same. More files follow this pattern, and I'll need to check them all with a search for `R.ViewIds`.

A test should inflate each layout and check that `bind` succeeds and that every field is non-null. A second test should bind a root view that lacks one child, for example tvCoin, and check that the exception names that resource's entry.